App cache scan results come out as a generic clean-group object that does not match the rest of the junk model, so the cleaner cannot treat them like other junk. Each finished app group should be reported as an app-cache junk entry keyed by its package. It should carry its size and cache folder paths, so results can be shown, selected and deleted consistently.

Today, when the last task of a group finishes, CleanTask builds a CleanGroup from group.path. It fills in bytes, the app label or path as title, selected, the junk summary and an items list holding group.label, then calls finishTask. The manager then tries to drop the group's key from activeKeys using the object's paths field. The key the group was registered under is the path passed to the constructor, so I want a type that keeps it explicitly. The new junk.AppJunk keeps it as packageName, sits under UriJunk so its paths can be file paths or document URIs, and has its own partial flag. Size moves to size, and items becomes paths. title, selected and summary probably live on JunkFile, which I still need to check.

CleanManager changes with this: its listener type and finishTask signature move to AppJunk, and it removes task.packageName and checks size. The DeviceUtils import moves from utils to util, and other callers probably need that too. The "last task empties the group" logic stays as it is. A test should check that a group split across several tasks is reported exactly once. The report should have the summed size, packageName equal to group.path, paths holding the label, and partial false. A group whose total size is zero should not reach the listener.